The payment view still calls Toast.makeText with a bare 0 for the duration, both where it shows the carrier name and where it reports "未获取到通讯商". That literal hides its meaning and sets off lint warnings. It should use the named duration, matching how the rest of the app is being tidied, with no change in behaviour.

In View_PayNumber, the payType "1" branch shows a toast twice with a raw 0 as the duration argument. The first is when the SIM provider is China Mobile, and it shows the provider name. The second is in the fallback else branch, with the "no carrier found" message. Toast.LENGTH_SHORT has the value 0, so the named constant gives exactly the same short toast. Only readability and lint change. The same cleanup is going through Activity_Pay, Activity_Regist_OK and Activity_Hall, where a literal 1 becomes LENGTH_LONG. There, SharedPreferences modes of 0 are also becoming Context.MODE_PRIVATE.

I keep each duration the same as before and add no helper method. A wrapper would change more than this cleanup needs. Toast is already imported here, so no new import is needed, unlike the Context import in Activity_Login. Nothing here needs a test beyond checking that both toasts still appear briefly. The IAP setup and its try block stay as they are.